When a protected download is paused or stopped partway, the file that was already at the destination gets deleted, even though no new file replaces it. Also, if no input stream comes back for the URL, the failure is unclear. The existing file should survive a pause or stop, and a missing stream should fail with a clear error.

Today, once the copy loop ends, the processor deletes `dest` if it is a file. Only then does it flush `mOutputStream` and check whether the listener reports pause or stop. In those cases it keeps or cleans up the temp file and throws `TaskStopException`. So an interrupted download still wipes the earlier destination file, and `tmpFile.renameTo(dest)` never runs to put anything back. I'll move the delete to just before the rename, after the pause and stop checks, so the old file is removed only when a replacement is about to take its place. Deleting is still needed because `renameTo` can fail when the target exists.

Separately, `inputStream` can apparently be null when it reaches the output-opening step. That would probably lead to a NullPointerException in the read loop after an output file is already open. I'll throw an `IOException` naming `tempUrl` before opening the output. Tests should check that a paused or stopped task leaves an existing `dest` intact, that a completed task replaces it, and that a null stream gives the `IOException`.